The restart process dialog's parameters carry the wrong types. The "no" action is typed as an error handler rather than a plain no-argument callback, and the "ok" action doesn't match what the dialog's consumer expects. Callers and the dialog builder don't line up. They need matching, honest types so the dialog wires its buttons correctly.

Right now RestartFenroTorProcessDialogParams stores onOkClick as an OkClickAction and onNoClick as an app.handler.ErrorHandler. The consumer that builds the restart dialog, Step1ResultConsumer, reads params.restartAction and params.cancelAction as a PersonalTransactionAction and a cancel action. Neither of those fields exists on this class. The ErrorHandler typing looks like a catch-all callback standing in for "do nothing on cancel". Since the cancel action is always the shared do-nothing one, the honest type is a Kotlin Function0.

So I retype onOkClick to PersonalTransactionAction and onNoClick to Function0, and I drop the ErrorHandler import. I keep the existing field names instead of renaming them to restartAction and cancelAction, and I point the consumer at onOkClick and onNoClick. A shared Function0 instance that returns Unit serves as the cancel action. Every constructor call site probably needs a look. A test should check that the positive button runs the given restart action and that the negative button invokes the supplied Function0 without side effects.